The gift message draft is lost too easily. When the gift screen is recreated, whatever the user had typed gets overwritten as soon as the view is set up, so the draft meant to survive recreation disappears. A gift's plain default text, on the other hand, should never be carried over as if the user wrote it. Switching to a different gift group can also leave the pager showing the previous group's gifts. Picking a gift whose default text is missing can crash. Typed messages should survive recreation, and the pager should always match the chosen group.

The message draft lives in the static sGiftText so it outlives a fragment instance. But onViewCreated calls setMessageChanged with the edit text's current contents, and setMessageChanged assigns sGiftText unconditionally. So the draft from the previous instance is overwritten by whatever the new view starts with, probably the selected gift's default text, before anything can use it. Simply skipping the assignment would be wrong too, because then a gift's default text could be treated as a draft. I want to track whether sGiftText is really user text. I'll add a static flag that setMessageChanged sets from isMessageChanged. In onViewCreated I'll read the draft before calling setMessageChanged, and only if that flag was true. Afterwards I'll put the draft back into sGiftText, but only if it is non-empty. An empty or default-only value is not worth keeping.

The isMessageChanged expression calls getSelectedGift().text.trim() directly. A gift with null text would throw there. I'll treat a null default text as "differs", so any non-empty trimmed text counts as changed. The existing guards stay as they are: the empty-text check and the null-adapter check.

While checking getSelectedGift, I noticed the group-switching path. It updates mGiftGroup and mGift, but the pager keeps its old adapter. The current item then indexes into the previous group's gift list. That path needs to build a new GiftPagerAdapter from giftGroup.gifts and set it on mGiftsPager before setCurrentItem(gift) runs.

Tests should cover four cases. A typed draft must survive fragment recreation. A default gift text must never be restored as a draft. A gift with null text must be handled without a crash. After a group switch, the selected gift must come from the new group.